In the seller's order list, a row for an order with status "2" (awaiting acceptance) can wrongly show the ship button next to accept and refuse. This happens when a recycled row last held a different order. Such orders should only offer accept or refuse, so the seller cannot ship before accepting.

In SellerOrderAdapter's getView, each order status branch sets the visibility of the row's buttons and status text. The branch for status "2" makes confirmButton and refuseButton visible and hides statusView, but it never touches shipButton. ListView reuses row views, so a row that last showed an accepted order keeps its ship button visible when it is rebound to a waiting order. The existing comment in that branch already names this cause. The fix is to hide shipButton explicitly with View.GONE in this branch, matching how the other branches set every control they care about.

An alternative is to reset all views at the top of getView. I am keeping the per-branch style already used in the method. I would still check that the other branches each set shipButton. A test should bind a status-"2" order and assert that ship is hidden while accept and refuse are shown. It should ideally reuse a convertView that last showed an order in the status "3" (accepted) branch.